The toast calls in DealReplyFragment go through an opaque helper named `ToastUtils.u`. A reader cannot tell what it does or how long the message stays up. The other trading screens have the same problem. These calls should use a clearly named short-toast method, so the code is readable and consistent with those screens.

In DealReplyFragment, three places tell the user about a failure with `ToastUtils.u`. Two are in the query response: one when `reader.getRowCount()` is 0, and one when field "1036" comes back as an empty stock code. Both show "查询不到证券数据". The third is the empty-shareholder-account check, which shows "未选择正确的股东帐号". Each one returns right after the toast. The name `u` says nothing about duration or behaviour. Related screens use `u` and `v` the same way, and the dialogs use `d3` and `showDialog`, so the whole call surface is unclear.

I'm moving these call sites to `ToastUtils.showShort`, the same name used in PriceQuoteActivity, AddDealObjectActivity and the other screens. I'm not adding a local wrapper. The message strings and the early returns stay exactly as they are, so behaviour does not change. I still need to confirm that `showShort(String)` exists and produces the same short toast that `u` did. A test should check that each of the three failure paths shows its exact message and sends no further request.